Opening a file from another app, such as a PDF from the device's media store delivered as a content URI, should let the user place it into a folder, which the import dialog does not reliably allow today. The reused "place" button shows its label but no accept icon, so it is unclear what it does. The copy step leaves its file streams open when a read or write fails. A file viewed this way should be copied whole, keeping its name and size, through the place button.

In the importer dialog, the cancel button is reused as the accept button. It gets the "place" label, an accept icon, and a click handler that copies the file into the current folder. The icon goes on through setCompoundDrawables with a drawable fresh from getResources().getDrawable. That call uses the drawable's current bounds, and a newly loaded drawable has empty bounds, so nothing is drawn. Switching to setCompoundDrawablesWithIntrinsicBounds sizes the icon from its own dimensions, which fixes it without measuring anything by hand. Calling setBounds first would also work but is more code to get the same result.

The background copy opens a FileInputStream on the source and a FileOutputStream on the FileData's cache path, and closes them only after the loop finishes. If a read or write throws, or the output stream cannot be opened after the input stream already has been, the outer catch returns false and the streams stay open. I'm putting both streams in a single try-with-resources so they close on success and on failure. The outer catch still turns any failure into false, and the buffer, the float progress maths and the loop stay exactly as they are, including its stop on a read that is not greater than zero. This matters more now because content-URI imports bring in files from elsewhere on the device, where failures are more likely.

The part that turns a content URI's data column into a file path probably lives in the input activity, and it still needs a look. The test should serve a content URI through a small provider whose data column names a 1200-byte file. It then opens the activity with ACTION_VIEW, waits for the importer dialog, and clicks the place button at /root. Finally it checks that a file appears there, named rota.pdf, with a cache copy that is exactly 1200 bytes long.